The suggestion menu handler still casts its show-menu state to our local MutableValue type. Across the codebase that state is now created and held as Compose's MutableState, so this cast is inconsistent and can fail at runtime. The handler should accept Compose state directly.

In SuggestionMenuHandler, tag 2 reads a config URL from first and a boolean from flag. It then casts second to MutableValue as showMenu before it configures the receiver. Elsewhere, fields and parameters that used to be MutableValue are becoming androidx.compose.runtime.MutableState. DataSource now extends MutableState, and state built through States.mutableStateOf is cast to MutableState. Once callers pass a MutableState into second, the old cast no longer matches what they supply, so this handler has to move in step.

The fix is to import MutableState and cast second to it, keeping the raw type as the other Java call sites do. I'm not adding an adapter that wraps one type in the other. That would keep two parallel state types alive when everything else is converging on Compose's. The rest of tag 2 stays as it is. Other tags, and any remaining MutableValue references, still need a look. A test should drive tag 2 with a Compose MutableState in second and check that the cast succeeds and showMenu updates.